The location screen no longer compiles against the current base fragment and screen-type contracts, which now expect the layout resource and the tag as overridable getter methods rather than Kotlin properties. It should build again and behave exactly as before: same layout, same tag.

Right now `LocationFragment` overrides `layoutResId` as a property set to `R.layout.frag_location`. Its nested `LocationType`, which implements `Common.Type`, overrides `tag` as a property set to `LocationFragment.javaClass.simpleName`, the companion object's class name. The `AbBindFragment` base and `Common.Type` appear to declare these as methods now, so property overrides have nothing to override and the build fails. The same breakage hits every fragment built on these types: login, report, gift, notice accept, audit, jackpot and profile. I'll fix them all the same way.

The fix is to override `getLayoutResId()` and `getTag()` with expression bodies that return the same values. The tag is then computed on each call instead of stored, but it is the same constant string, so nothing changes in practice. I considered turning the base members back into properties, but that would fight the contract the other screens now follow. I'll keep the `javaClass.simpleName` expression as it is, because callers may depend on that exact tag. A test should check that the fragment inflates `frag_location` and that `LocationType().getTag()` returns the same string the old property returned.